The game tests wait fixed amounts of time, such as 2.2 seconds for a level to start or 2 seconds for the score screen. Then they assert on the scene's state. This is fragile and slow. Tests should instead wait until the scene actually reaches the expected state, with a bounded timeout so a hang still fails clearly.

Right now the tests in AdsTest and LevelsTest call phone.waitSeconds(2.2) or run "wait 2" / "wait 4". They hope that by then the intro has finished and the state is 1 (playing), 3 (score), or 4 (time over), or that ManagerResources.ResumeCalled has cleared. These are guessed timings. On a slow machine they fail. On a fast one they waste time. The real condition is already readable through Player.state(scene), so the waits should drive frames until that condition holds.

I'll add a generic polling helper in Player that calls phone.frame() while a BooleanSupplier is false. It asserts "timed out" once 20 seconds of wall-clock time pass, which keeps a stuck scene from hanging the suite. On top of it goes a state-specific helper that captures phone.getScene() before polling and returns that same scene, so callers can keep using it as before. One catch is that the win helper returned the text printed by "wait 2". It now needs another way to get that output, probably phone.report, which still needs a look. The resume case uses the generic helper directly on ResumeCalled.